NestedWebView forwards several nested-scrolling calls to its helper and reads the touch action through methods with short, unclear names (k, m, p, r, and a on MotionEventCompat). These calls hide what they do and tie the view to names that probably do not match the support library's public API. Each call should go through the helper's and MotionEventCompat's documented, descriptive methods, with the same behaviour as today.

NestedWebView implements the nested-scrolling child contract by delegating to nestedScrollHelper. dispatchNestedScroll and setNestedScrollingEnabled already use readable method names. hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll instead call k(), m(), p(axes) and r(). onTouchEvent gets the gesture action through MotionEventCompat.a(event). From the surrounding overrides it is clear what each should mean: the has-parent check, the enabled flag, starting a scroll on the given axes, stopping it, and the masked action compared against ACTION_DOWN. Single-letter names like these will probably not resolve against the library the project builds with, and nobody can check them by reading. So I am mapping each one to its descriptive counterpart. The enabled check I am reading as the Kotlin property isNestedScrollingEnabled, because the helper exposes it as a getter.

I am not rewriting the touch-handling logic or replacing MotionEventCompat with ev.actionMasked. The aim is to keep behaviour the same and change only how each call is named. Other files probably use the same short names and need the same treatment; that still needs checking. A test should confirm that the view still reports and toggles nested scrolling correctly. It should also confirm that an ACTION_DOWN still resets the carried-over parent-scroll offset, and that startNestedScroll and stopNestedScroll reach the parent.